The alarm-output labels in DeviceConnectionRepository still look up their string through the old ResourceIds.StringIds.kAlarmOutput holder. Other classes now use the generated R resource class. This one lookup should follow that convention so the project stays consistent and keeps resolving the label once the holder goes away.

While building the list of DeviceAlarmOutputInfo entries, the loop over alarmOutNum fetches a localized base name through LocalInfoManager's context. It gets the name via ResourceIds.StringIds.kAlarmOutput. Each entry's label is that name plus a space and its one-based index. Related classes such as AnalyzePushMessageManager, MenuDialog and AlarmExpandInfoUtils are switching their lookups from ResourceIds to R.string, R.layout, R.id and R.style. This repository needs to move to R.string.kAlarmOutput for the same reason. I am swapping only the identifier. The label format and the on-state test against alarmStates[i] stay exactly as they are.

Things still to check: that this file imports R from the right package, the way the other files add unnamed.R, and whether it still needs its ResourceIds import for anything else. I also need to confirm that a kAlarmOutput string resource exists, so the new reference compiles. A test should pin down that the labels still read the localized name followed by index 1 through alarmOutNum.